The app hard-wires how it talks to PayPal, so switching between PayPal's sandbox and live environment, or changing the PayPal client ID, needs a new build. The server's payment status response at login already says whether the account is in test mode and which live and sandbox client IDs to use. The app should keep these values and choose the right environment and client ID from them.

Right now, after login, the activity saves only the payment status and the processing fee from the payment status object into the default shared preferences, defaulting nulls to 0. Companion helpers such as getProcessingFee read them back. The object probably already carries testFlight plus the two client IDs, payPayLiveClientId and payPaySandboxClientId; I keep those field names as they are, though the spelling is unclear. I'll save all three in the same edit that already writes the other two values, under keys in the same "soccer-tipster-" style. Then code that builds the PayPal configuration can ask for them without knowing the key names.

I'll add two helpers. One returns true only when the stored test flag is exactly 1. A missing or null flag is stored as 0, so the default is live. The other picks the sandbox or live key based on that flag and returns the stored client ID, or null when it is absent. Callers must handle null. The PayPal setup code still needs a look so it actually uses these helpers. A test should save a payment status with the flag at 0, at 1 and null, then check that the sandbox flag and the returned client ID match, and that a missing ID comes back as null.